The counter screen's fragment code is hard to follow. Its helper classes (the list observer, the click listeners) sit in a package called `unnamed`, away from the fragment they serve. The base fragment's first setup hook is named `initData2`, which says nothing about its job: registering observers. Tag-row click listeners receive their TextView wrapped in a Kotlin `Ref` holder for no clear reason. The hot-list callback is named `onFlagChanged`, which hides what it sets. I want these names and packages to describe what the code does, with click, observer and lifecycle behaviour unchanged.

Today BaseFragment.onViewCreated calls initData2, then initData, then initView. initData2 is abstract, and subclasses use it to hook LiveData observers. JiejiFragment wires GameListObserver with ids 0 to 3, and CrackFragment wires CrackDataObserver. MakeFragment and MineFragment leave it empty. The name hides the ordering contract, which is that observers go in first. So I'll rename the abstract method in BaseFragment and change every override in the same pass, or the build breaks. That includes the doc comments in JiejiFragment and CrackFragment that say the view model must be set in onCreateView before the hook runs. The order of calls in onViewCreated stays the same.

GameListObserver, SearchTextClickListener, HomeLabelClickListener and StartActivityClickListener live in package `unnamed`. They import app.ui.counter.JiejiFragment and call its static bridge methods. I'll move them into app.ui.counter next to the fragment. That removes their JiejiFragment import and the four `unnamed` imports in JiejiFragment. Other classes in `unnamed` are used elsewhere: ProgressDialogClickListener in BoxDialog, CashStartClickListener in MakeFragment, GameComparator in MineFragment. Those references have to follow their classes' new homes too, and I still need to check where each one lands and that nothing else imports `unnamed`.

The Ref.ObjectRef wrapper in the two tag-row loops doesn't buy anything. Each iteration already makes a fresh Ref, so each listener has its own holder. A plain `val textView = child as TextView` is also bound fresh on every iteration, so passing the TextView directly keeps one view per listener. SearchTextClickListener then casts target straight to TextView, not to Ref and then `.element`. The text is still read at click time, and both kinds still call openCommenActivityStatic with 2. The cast of each child still throws if a row holds a non-TextView, and the comment should say only that. I'll also rename the companion bridge onFlagChanged to setHotListEmpty with an `empty` parameter, because it only sets hotListEmpty. GameListObserver's two call sites (true on an empty hot list, false otherwise) need the new name.

A test should check that onViewCreated still calls the observer hook before initData and initView. It should check that clicking a tag in either row opens CommenActivity with that TextView's current text and type 2, including after the text has changed since setup. It should also check that an empty hot-list emission sets hotListEmpty to true and a non-empty one sets it back to false.